The ticket-transfer attendance model and its status enum mark their JSON field names with an unclearly named annotation rather than Gson's standard one, so the server's field names and status codes may not map reliably. The model's parcel handling of its nested ticket info should also be straightforward. Transfer-ticket rows must bind and display correctly.

Today `Attendance` and `AttendanceStatus` tag every field and enum constant with `r7.c_2(...)`. It is unclear what that annotation is, and I don't want to rely on Gson honoring it. The status codes are not contiguous (-1, 0 and 4), so an unmapped name would quietly break deserialization. Switching both files to `com.google.gson.annotations.SerializedName` with the same strings keeps the wire names and makes the mapping explicit. In the parcel code, the ticket is written with `ticket.writeToParcel` and read back through `TicketInfo.CREATOR.createFromParcel`, which depends on `TicketInfo` exposing `CREATOR` in a form Kotlin can reach.

I'll use `parcel.writeParcelable(ticket, flags)` and `readParcelable<TicketInfo>` with `TicketInfo`'s class loader instead, and assert non-null. This changes the parcel layout, because writeParcelable adds a class-name prefix. Both sides change together, so that's fine unless these parcels are stored somewhere, which I should check. The binding test should build an `Attendance` with WAITING_FOR_CLAIM and a `TicketInfo`, bind it to the transfer row, and check that the ticket name text shows, the transfer button is gone and the waiting-for-claim button is visible.